The null-check and uninitialized-property calls across the app go through an unclear helper in the Glide package, `f_2.h` and `f_2.u0`, so the code says nothing about what these calls do. Use the standard Kotlin runtime checks with their plain, well-known names. Behaviour must stay the same: a null parameter fails fast, and a missing field reports its name.

In this click listener every branch first calls `f_2.h(activity, "this$0")`. The default branch also calls `f_2.u0("imm")` when `activity.inputMethodManager` is null, and then throws null. From how they are used, `h` looks like a parameter null-check and `u0` looks like the uninitialized-lateinit failure. The class name gives the reader no hint of either. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same arguments. I won't write Java `Objects.requireNonNull` or an exception of my own: the Intrinsics methods say the same thing that Kotlin-compiled code elsewhere says, and the exception types match what callers may already expect. The `throw null` after the uninitialized call stays, so the compiler still sees that the branch ends.

The same swap is needed in the feedback, banner, dialog, span, suppressor and language classes. The `LanguageSet` edits call `kotlin.jvm.internal.checkNotNullParameter` without the `Intrinsics` class, which probably won't compile, so I still need to look at that. I should also check whether `f_2` has any other callers left before touching it. A test should pin down that a null `imm` still throws with the property name "imm". It should also check that the case 0 and case 1 branches still finish or open registration.